Across our RecyclerView adapters, parameter names hide their meaning. The int passed to onCreateViewHolder is called `i` or `position` even though it is the view type. Some parameters are named after their own class, as in `AssetThumbViewHolder AssetThumbViewHolder`. This invites misuse and makes the code harder to read. We want names that say what each value is, with no change in behaviour.

In AssetThumbAdapter, onCreateViewHolder takes `int i` and forwards it to createHolder, whose parameter is named `position`. That int is the view type RecyclerView chooses, not an adapter position, so the name invites someone to index `names` with it. createHolder ignores it today, since every row inflates R.layout.layout_item1, so nothing is broken yet. The risk is a future edit that trusts the name. bindItem and the OnItemClickListener.onItemClick signature name their holder parameter `AssetThumbViewHolder`, which shadows the class name inside the method body and reads badly. onBindViewHolder also uses a bare `i`. I'm renaming to `viewType`, `holder` and `position` throughout. Renames in Java are source-compatible, and parameter names in an interface are not part of the contract, so implementers of onItemClick keep compiling.

I'm applying the same renames to the sibling adapters for consistency. That covers LayoutDefAdapterCamera, BottomViewAdapter, FilterItemsAdapter, StickerItemsAdapter, the brush adapters and ShowcaseAdapter. ShowcaseAdapter had a comment warning that its `position` was really the view type; with the rename that comment becomes redundant, so I'm dropping it. In StickerItemsAdapter, the local `assetResource` reads better as `resourceId`, matching the field it copies. There are no logic changes, so the existing behaviour, and any tests of it, should pass unchanged once everything compiles.